Price bars still carry their open, high, low, close and volume as the app's own `Amount` type. Quotes, chart actions and order-form events now use the shared `Decimal` from `com.fenvetro.aurora.mobile.decimal`. A bar's price cannot be handed straight to an order form or compared with a quote without converting it. Bars should expose these values as `Decimal` so the chart layer works in one numeric type.

Right now `Bar` stores five `Amount` fields plus a `long` time. It null-checks high, low, open, close and volume in its constructor and exposes each through a getter. Around it, `Quote`, `OpenNewOrderForm`, `ChartFeature.NewOrderButtonClick` and `BuySellContract` are all moving to `Decimal`. A bar left on `Amount` would be the one place that needs conversion. I'm switching the field types, constructor parameters and getters to `Decimal` and importing it. I'm not adding an adapter that converts on read, because that would keep two money types alive in the chart path.

The class comment says equals and hashCode cover all six fields, and hashCode calls the amounts without null guards. That relies on the constructor's null checks, which stay. It also relies on `Decimal` having value-based equals and hashCode. That still needs a look, since `Decimal` carries a NaN flag alongside its `BigDecimal`, and `BigDecimal` equality is sensitive to scale. Whatever builds bars from history probably has to produce `Decimal` now. Tests should check that two bars built from equal `Decimal` values are equal and hash alike, and that a null amount is rejected.